LAN device upgrade sometimes stalls without reporting anything. Two paths never end in either success or an error. In the safe-upgrade path, when no package-URL request is made, nothing reaches the UI. In the package-ID path, the file-URL list can come back non-empty but contain no entry matching the requested ID, and nothing is reported then either. Separately, the upgrade address buffer keeps bytes from an earlier, longer path, so a shorter new path can end up with a stale tail. Every path should end in a result or a clear error, and the address should hold only the current path.

In the safe-upgrade branch, `toUpgradeFlow` has a fallback: when it does not run `detectFirmwareSerial`, it returns `a0.just(null)`. The subscriber treats a null `urlBean` as "safe_upgrade_request_package_url_null". That looks as if it covers the no-request case. But RxJava 2 rejects null emissions, so `just(null)` probably throws at construction or fails the stream in a way that never reaches the intended handler. In practice the "nothing to fetch" case is not reported the way it was meant to be.

I will change the fallback to `a0.empty()` and subscribe with a completion callback. Emptiness shows up as completion with no item, so I keep a local `urlBeanReceived` flag. The success lambda sets it, and the completion lambda reports "safe_upgrade_request_package_url_null" if no item came. This reuses the same error key, so callers see the same signal as before. I keep the null check inside the success lambda because the real upgrade-server flow is cast to a nullable `UrlBean?`, and I am not sure it never yields null. `flatMap` from a Single to `a0` needs to be checked: if `a0` is Observable, completion after an item is normal and the flag stops a double report. If `a0` is a Maybe, the completion callback only fires on empty, and the flag is harmless.

In the `mPackageUrlId` branch, the loop over `urlList` breaks on the first `fileId` match. If nothing matches, the loop just ends and the user gets no feedback. I will track `urlMatched`, set it right before the `break`, and after the loop report "request_device_file_url_info_no_match". I set the flag after the download subscription is started, not inside its async callbacks. That keeps it meaning "a matching entry was found", not "the download finished". The download's own success and failure paths already report their outcomes. The existing empty-list error stays as it is.

The address copy in both branches uses `System.arraycopy` into `tagUpgradeInfo.byUpgradeAddress`, with a length from `getMinLength`. It never clears the trailing bytes. If the struct is reused and a shorter path follows a longer one, leftover characters follow the new path, and the device probably reads them as part of the address. Filling the array with zeros first fixes this and also guarantees a terminator when the path is shorter than the buffer. A path longer than the buffer still gets truncated by `getMinLength`, and I leave that behaviour unchanged.

Tests should pin down four things. First, an empty safe-upgrade flow gives exactly one "safe_upgrade_request_package_url_null" error. Second, a flow that emits a valid `UrlBean` then completes gives no error. Third, a non-empty URL list with no matching `fileId` gives "request_device_file_url_info_no_match", and a matching list does not. Fourth, writing a long path and then a short one into the same `tagUpgradeInfo` leaves only zeros after the short path's bytes.